The toolbar's map action opens the old MapsShowActivity screen. It should open the route map screen instead, from every activity. This Bluetooth devices screen must also react when Bluetooth is switched on or off, not only on a single "enable" signal.

In this screen, onOptionsItemSelected handles R.id.action_map by starting MapsShowActivity. The same intent is built in many other activities' menu handlers, so changing it here alone would leave navigation inconsistent. I'll point each action_map case at RouteMapActivity, leaving the surrounding switch and return values as they are. I still need to check whether anything else launches MapsShowActivity outside these menus, such as notifications or deep links.

The receiver's filter listens for "enableble", which only covers one direction of the Bluetooth state. I'll replace it with "bleon" and "bleoff" so both transitions arrive. Whoever sends "enableble" probably has to send the new actions, and the receiver's onReceive needs branches for them. Otherwise nothing reacts. A test should confirm that the map menu item resolves to RouteMapActivity, and that broadcasting "bleon" and "bleoff" each reaches the receiver.